The lock/unlock routines on the gain control and related faders take two booleans named _lock and _unlock. The first actually controls visibility and the second controls the enabled state. A caller reading the signature would expect something else, which makes it easy to pass the flags the wrong way round. The parameter names should say what each flag does, and the same naming should be used across all these controls.

Right now _lockunlok(boolean _lock, boolean _unlock) passes both flags through to _inoutfader1._lockfader. It sets _labelgain, _labelminus, _labelplus and the _mbase of _labelminusfix and _labelplusfix visible from _lock and enabled from _unlock. _labelgainfix._mbase only gets the enabled flag. The doc comment already explains that the first flag means visibility and the second means enabled, which shows the names themselves mislead. Some sibling routines use _f1/_f2, others _visibility/_lockfader or _visivility/_newlock, so there is no shared vocabulary. I'll rename the parameters here to _visible and _enabled and shorten the comment to match. This is a rename only. I won't swap the argument order or split it into two methods, because callers pass positional booleans, and changing order or shape would silently flip behaviour at every call site.

Nothing else in this routine changes: the same views get the same flag, and _labelgainfix stays enabled-only. For consistency, _lockfader and the other _lockunlock/_lockunlok variants get the same rename. The sources that use _visibility or _visivility probably only need their second parameter renamed to _enabled. A test should check that calling with (true, false) leaves every view visible but disabled. It should also check that _labelgainfix's visibility is unaffected.